In the places screen, a single untouched destination whose coordinates are stored as 0.0 is not caught by the empty-destination check, so the user gets no warning toast. Also, an in-ride launch passed in a different letter case still shows the initial search list, when it should be suppressed.

The empty-destination check in PlacesFragment sets isSingleDestEmpty only when the one destination has an empty address and both latitude and longitude are null. A blank destination can probably carry 0.0 coordinates instead of null. In that case the check fails and the toast never appears. I'll treat 0.0 the same as null for each coordinate separately, keeping the empty-address requirement and the single-item adapter and list conditions. I won't drop the null test, since null is still a valid blank state. A real place at exactly 0.0 with no address is unlikely enough to accept.

Further down, the launch-mode extra is compared to "INRIDE" with a case-sensitive not-equals. That means "inride" or "InRide" would wrongly show the search list fragment. I'll switch to a case-insensitive equals, negated, and keep the non-null assertion as it is. Tests should cover null, 0.0, and non-zero coordinates, and mixed-case launch extras.